Several screen tests check the same failure path: scroll a list to its end while the service is unreachable, wait for the page load to answer, then expect an error toast. Each test repeats that whole sequence inline, including a main-looper idle and a wait on the screen's loader field, and only the screen, the list, the loader's name and the toast text differ. The copies can drift apart. The scenario should be expressible in a single line per test, next to the other "while the service is away" helpers.

In the video playback test, after the first page of 20 rows arrives, the code calls whileTheServiceIsAway with a lambda. The lambda scrolls the ListView to its end, idles the main looper so the scroll can request the next page, and awaits the "D_XlLst" loader. The test then waits for the toast "由于网络问题,数据加载失败!". XcTest and Yd_PhTest repeat the same steps; Yd_PhTest uses "D_lw" and a different toast. UserTestSupport already has a helper that opens a screen while the service is away and another that asserts a toast, so a next-page variant belongs there too. It would take the activity, the ListView, the loader field name and the expected toast, and it would run the same sequence, ending with the toast assertion.

Once the helper exists, this test no longer needs the awaitLoads and whileTheServiceIsAway imports or android.os.Looper. It imports the new helper instead. The shadowOf and ShadowToast imports probably stay in use elsewhere in the file, and that needs checking before I drop anything more. The test should keep its ending unchanged: scroll again once the service is back and expect 25 rows. That pins down that a failed page is retried on the next scroll, and the helper must leave the list in the same state the inline code did.